When the album already holds the maximum number of picks, tapping a selected item to deselect it is refused and the "select at most" toast appears. The user cannot free a slot. Taking an item off at the limit should always work, while new picks stay blocked.

Today the selection callback refuses any change once the max count is positive and totalCount() has reached it, and it shows the album_select_at_most toast. It does not ask whether the tapped item is being added or removed. So with max two and two picked, deselecting a pick fails just like adding a third would. I can tell the direction from mediaData.isState(). An item that is already selected is being taken off, so it should skip the limit check. The one exception is album style 257. There, tapping a selected item picks it again rather than clearing it, so it still counts as a new pick and must stay limited. The zero-or-less "no limit" rule and the toast wording stay as they are.

I could instead check the count after the toggle. But the callback decides before the state flips, so I'll guard on direction instead. A test should fill the album to a maximum of two, tap a picked item's selection marker, and expect the picked list to shrink to one. The existing test still checks that a third pick is refused.